When a shipper renames themselves and types more into the nickname field while the rename request is still in flight, the app saves the edited text locally instead of the name the server accepted. The locally stored nickname and the session user's name should match exactly what the server actually received.

Today the activity builds the request from et_nickName's current text. When the success case runs, it reads the field again to set the nick on the locally saved User and the name on the UserObj session. The field stays editable during the request, so any edit made in that window ends up in local storage and in memory, while the server holds the earlier value. The comment in the success branch even admits to this. The fix is to capture the text once, at the moment the request is sent, keep it in a field, and use that value on success. I prefer this to locking the EditText, which would change the UI and could still race. The same pattern sits in FagNicknameActivity, so I'll fix it the same way there.

A test should start a rename, change the field before the reply arrives, and then check that both the stored User nick and getUserData().getName() equal the submitted value, not the edited one.